When learning is restarted, every untrusted DHCP server seen during the learning window is promoted to trusted, with no limit per protocol. A noisy or hostile segment can flood the trusted set this way. Promotions should stop at the same per-protocol ceiling that learning respects.

Today, in the branch for an already-known server, an entry that is not trusted gets promoted through spoofing.setDhcpServerLearned when learningRestartedAt is set and we are inLearningPeriod. Nothing checks how many servers of that protocol are already trusted. The trustedServers and untrustedServers maps are not touched on promotion either, so the per-protocol counts drift from reality. I want to gate the promotion on trustedServers.getOrDefault(a.protocol, 0) being below MAX_LEARNED_SERVERS. That probably matches how new servers are capped elsewhere, though I still need to confirm that path uses the same constant and the same maps.

On promotion I increment the trusted count and decrement the untrusted count, so later checks in the same pass see the right totals. A server that doesn't fit stays untrusted, and the existing later handling for untrusted entries should then apply. I should check that the untrusted count for that protocol can't go negative, which means confirming the existing entry was counted as untrusted when the maps were built. A test should restart learning with the trusted count already at the cap and assert that an untrusted server stays untrusted. A second test should promote one server below the cap and check that both counts update.